The main-thread scheduler code is built on in-house types (TaskScheduler, Worker, PluginHook, ExceptionHelper). Because of that, it cannot be handed to RxJava operators as an io.reactivex Scheduler. Plugin hooks are read but never applied to scheduled work. We want the main-thread scheduler, its holder and the handler worker to be real RxJava 2 schedulers that respect RxJavaPlugins.

Right now SchedulerHolder stores a TaskScheduler copied from MainThreadScheduler.scheduler. It wraps any init failure with ExceptionHelper.wrap. It also reads MainThreadPlugins.initHook and MainThreadPlugins.schedulerHook into locals that are never used, so those hooks do nothing. The handler classes behave the same way: they fetch SchedulerPlugins.scheduleHook and then ignore it. I'm moving everything onto io.reactivex.Scheduler. In SchedulerHolder that means changing the field, the local and the getScheduler return type, and rethrowing through Exceptions.propagate. The dead hook reads go away rather than being bridged to some in-house plugin API. I'll keep the ordering comment about setting bufferSize before MainThreadScheduler is touched, and keep the explicit null check in getScheduler.

The same switch has to happen in other places. HandlerScheduler extends Scheduler and overrides scheduleDirect. HandlerWorker overrides schedule. Both pass the runnable through RxJavaPlugins.onSchedule before posting it. MainThreadScheduler.scheduler changes type too, and callers of the old types probably need a look. A test should check three things: getScheduler returns a non-null Scheduler, an onSchedule hook actually wraps posted runnables, and a failure during init comes out through Exceptions.propagate.